The picking detail list and the group picking detail list render identical rows: code and model, then colour, size and units read, with the selected detail in bold accent colour and a paused one faded. Each adapter carries its own copy of this row logic, its own text-joining helper and its own view holder. Any tweak to how a row looks has to be made twice, and the copies can drift apart. Both lists should share one row rendering so they always look alike. Group rows still show no location.

Today ItemToPickingDetailAdapter.onBindViewHolder fills title and subtitle on a simple_list_item_2 row. It joins the non-empty parts with " - " and " | ", sets the bold accent style for a selected item and alpha 0.5 for a paused one, then wires a click listener. GroupPickingDetailAdapter repeats nearly all of it: the same style code, the same private join helper and its own ViewHolder with title and subtitle. The only real differences are that the group subtitle leaves out item.getLocation(), the accent colour is resolved from the adapter's stored context, and the click goes straight to the callback without a null check.

I'll pull the rendering into a package-level static method on ItemToPickingDetailAdapter. It takes the holder, the item and the location string as an explicit argument, so the group adapter can pass null. Because join already skips null or empty parts, a null location leaves the group subtitle exactly as it is now. I'll take the colour from holder.itemView.getContext() rather than an adapter field, so a static method needs no context of its own. The click wiring stays in each adapter, since the two differ in their listener and null handling. The alternative is a common base adapter, but the two classes hold different state and callbacks. A shared static helper is the smaller move.

The group adapter then changes its generic type to ItemToPickingDetailAdapter.ViewHolder and drops its own holder, join and the imports that are no longer used. Tests should check that a group row's subtitle never has a location or a stray separator, and that the detail row still shows one. They should also check that selected and paused styling match across both lists, and that tapping a row still reports its adapter position.